Aquamirae hooks Level entity searches so that every search also walks the sub-parts of multipart entities, even when no such entity is loaded. We want Aquamirae's own Level hook turned off and replaced. Searches should still return the sub-parts while at least one multipart entity is in the world, and skip that work otherwise.

Counting must stay correct. A join counts even when another listener cancels it. A non-multipart entity never counts. Extra leave events must not push the count below zero. The Aquamirae test should check this through what a search returns, not through an internal counter.

Today the test launches a dedicated-server game with "aquamirae" and builds a Shellback with a null level and an empty sub-part list. It posts a cancelled join and asserts AquamiraeMultipartCount.any() is true. Then it posts two leaves and one join of a plain LivingEntity, and asserts any() is false. That proves the counter moves, but nothing more. It doesn't show that an entity search depends on the counter. It doesn't show that Aquamirae's mixin on Level is out of the way either, and without that the optimization gains nothing.

So the test should act the way the game does. First I stand in for MixinSquared. Through ServiceLoader I find our MixinCanceller and ask shouldCancel about dev.obscuria.aquamirae.integration.mixin.MixinLevel, which is the question MixinSquared asks while mixins load. The test ignores the return value. That only makes sense if asking the question also switches on our replacement path. Whether the canceller really does that still needs a look before I rely on it.

After that I judge everything by Level.getEntities over a small AABB with an accept-all predicate. That is what players and other mods actually get back. The test also stops depending on which core class holds the count, which matches how the other tests are moving from internal helpers to observable behaviour.

The Shellback needs real parts for this to work. It takes a Level, creates a SubPartEntity claw in its constructor, and returns that claw from getSubParts. The test builds the level with new Level(false) and calls addFreshEntity for the Shellback. The Level, Entity and AABB test stubs probably need getEntities, addFreshEntity and sub-part handling for this. I still need to check how those stubs order their results, because the assertions compare exact lists: the Shellback first, then the claw.

Edge cases drive the order of the scene:
- The first join is cancelled, and the search must still return the Shellback and the claw. A cancelled join probably still produces a leave later, so skipping it would leave the count unbalanced.
- Two leaves for one Shellback, then a plain LivingEntity joining, must leave only the Shellback in the results. That shows a non-multipart join adds nothing and that zero loaded means no sub-part scan.
- One more real join must bring the claw back. If the second leave had pushed the count to minus one, this join would only reach zero and the claw would stay missing.

Each assertion gets its own message, so a failure names which rule broke. Beyond the test, the replacement that reads the count during searches must exist. The canceller must be registered as a service so ServiceLoader finds it, and it must name exactly the Aquamirae mixin class that the test asks about.